Tests that save a step of workflow 41 leave the stub server changed. Afterwards the step, the workflow instance and the "my requests" list no longer look as seeded, so later tests see a finished request where they expect a pending one. Whether those tests pass then depends on run order. Each test touching this workflow should leave the server's data as it found it.

The workflow detail tests submit step 411 of workflow 41, and awaitSaved waits until the save reaches the server. That save changes three stored resources: the step under /api/workflowinstance/workflowinstancesteps/411, the instance under workflowinstances/41, and the POST /workflowinstance/requests/me/pagination listing. Nothing puts them back. The detail activity test and the requests module test probably read or save the same workflow, so each depends on the others' leftovers. I want one shared routine that rebuilds those three entries from the seed file and then puts them back through driver.put. It should be a public static method so the other test classes can call it from their own @After. The seeds are passed through BackendServer.moved first, because the server serves the dates shifted and the restored data has to match what it holds at start.

I could reset the whole server instead, but the harness probably has no such call, and it would also slow every test. Restoring only what the save touches keeps the change small. Because it runs in @After, it still runs when an assertion fails. The seed keys have to match the JSON keys exactly. The other test classes each need their own @After calling this routine. A good check is that the requests test can assert the finished tab lists the request after its own save and still leave the list seeded for the next test.